The flight product screen inflates R.layout.fragment_flight_product, but its binding classes carry names that have nothing to do with that layout: an abstract FlightBinding2 and a concrete FlightDetailBinding2. The second is easy to mistake for the unrelated FlightDetailBinding. Readers cannot tell from a class name which layout it binds, and it is hard to keep the fragment, the binder mapper and the binding classes consistent. The bindings for this layout should follow the usual data binding naming taken from the layout file name, with every caller updated. Behaviour must not change.

FlightProductFragment inflates fragment_flight_product through DataBindingUtil.inflate with attachToRoot false and stores the result in the public binding field. The ShowFlight callback observes flightData and reads that field several times: once to call setFlight, once to attach a FlightDeepLinkClickListener to the button, and once more for the route list. The code after the observe call reads it again. Each read throws an uninitialized-property exception if the field is still null. All of these places declare the type as FlightBinding2. The mapper's LAYOUT_FRAGMENTFLIGHTPRODUCT branch builds a FlightDetailBinding2 when the tag is "layout/fragment_flight_product_0".

Nothing is broken at runtime. The problem is that the names do not describe what they bind. FlightBinding2 is the abstract binding holding button, titleText, coordinatorLayout, the RecyclerView and the toolbar for this one layout. FlightDetailBinding2 sits next to FlightDetailBinding in the mapper imports, which invites confusion. I want the abstract class to be FragmentFlightProductBinding and the concrete one FragmentFlightProductBindingImpl. That matches the layout name and the convention the mapper's tag check already implies. I considered a smaller rename of just the concrete class, but the fragment only ever refers to the abstract type. If that type kept a misleading name, the fragment would stay unclear, so both classes get renamed.

This is a pure type rename, so the fragment's logic stays as it is. The null checks, the exception messages naming "binding", the listener capturing the latest flight, and the inflate arguments all remain. Inside this file I only change the import, the field type, the local from inflate, and the three callback locals plus the one after observe. In the binding classes, the constructors and the extends clause must follow the new names. In the mapper, the import and the construction in the fragment_flight_product case must change. The tag string and the IllegalArgumentException text stay the same. Anything else that references the old names, such as other fragments, tests or reflection, probably needs a search before I'm done. FlightDetailBinding itself is a different class and must be left alone.

A test should check that inflating fragment_flight_product through the mapper returns a FragmentFlightProductBindingImpl and that it is assignable to FragmentFlightProductBinding. It should also check that observing a flight still sets the flight on the binding and wires the button click listener. Even a compile-only check across the module would catch any leftover reference to the old class names.